The class that holds the app's service base addresses and URL builders is being renamed project-wide, and this pile charge-record detail screen still refers to it by its old name. Until the screen follows the rename, the module does not build. The screen should keep working as it does now: it loads the personal pile charge info from the same service and builds the same electronic bill link for direct-current and alternating-current sessions. Only the name it uses to reach that configuration should change, with no change in behaviour.

Right now `MyPileChargeRecordDetailActivity` imports `ApiUrls` and uses it in two ways. It reads `sdsgUrl` as the service IP for the `BossSD-GetPersonalPileChareInfo` POST. It also calls `buildBillDataUrl` when generating the electronic bill address. That call passes the AES-encrypted quoted order id, the quoted start and end times, and a flag of "1" when `isDirectCurrent` is true and "0" otherwise. The holder class is moving to the name `UrlConfig`, and activities across the app are being repointed at the same time: the charge detail, pay-success, payment-success, enterprise account, password and phone screens. So this file has to follow, or it stops compiling.

I could leave a thin `ApiUrls` shim that forwards to the new class. That would avoid touching every caller. But it keeps two names for one set of static endpoints, and the other screens are being updated directly anyway. The simplest and most consistent fix is to change the import and the three references here.

The thing to watch is that `UrlConfig` really exposes `sdsgUrl` and `buildBillDataUrl` with the same four-string signature and the same semantics. I still need to look at that class to confirm nothing was dropped or reordered in the rename. The encryption call, the quoting of the arguments and the "1"/"0" flag stay exactly as they are. A good check is that a full build finds no remaining `ApiUrls` references anywhere. The bill URL produced for a DC session and for an AC session should also match what was generated before, and the charge-info request should still go to the same sdsg endpoint.